The withdraw flow cannot use data binding for its two dialogs, the main withdraw dialog and the "close extra" variant. The project's binder mapper knows no layouts at all, so asking it for a binding of `dialog_withdraw` or `dialog_withdraw_close_extra` gives back null instead of a usable binding object. The withdraw screen is also being reworked around a reward video that pays out when it is closed, and these dialogs need to inflate with their bindings. Both layouts should resolve to their binding classes, and a tag lookup should find them as well.

Right now the mapper's `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray` with an empty static block. The single-view `getDataBinder` builds its localized id from that lookup, so any layout id resolves to 0. It never reaches its switch and returns null. The view-array overload returns null straight after its null/empty check. The `sKeys` tag map is also empty, so reverse lookup by tag finds nothing either. The cause is simply that these two layouts were never registered here, even though code elsewhere probably already expects `DialogWithdrawBinding` and `DialogWithdrawCloseExtraBinding`.

I'll follow the pattern this class already sets up rather than inflating those dialogs by hand with `findViewById`. I add a localized constant for each layout: `LAYOUT_DIALOGWITHDRAW` as 1304 and `LAYOUT_DIALOGWITHDRAWCLOSEEXTRA` as 1305. Why those particular values are used is unclear to me, but they only need to be positive and distinct, because the code checks `localizedLayoutId > 0`. I put both into the lookup. Each switch case compares the view tag against "layout/dialog_withdraw_0" or "layout/dialog_withdraw_close_extra_0". On a match it builds the matching `...BindingImpl` in `com.garrilix.walk.databinding`. Otherwise it throws `IllegalArgumentException` naming the layout and the received tag. A null tag still raises "view must have a tag". I also give the view-array overload the same lookup, null-tag check and a switch. The switch has no cases, since neither layout is a merge layout, so that path still returns null for them. The `sKeys` map gets both tag strings pointing to their `R.layout` ids.

For edge cases, a wrong tag suffix, such as a landscape variant, now fails loudly instead of returning null. Unregistered layouts behave as before. The two binding impl classes and the `R.layout` entries must exist under those exact names, and that still needs checking.

A test should inflate each layout through DataBindingUtil and assert that the binding type is correct. It should check that a view with a mismatched tag throws with the layout name in the message. It should also check that looking up each tag string returns the matching layout id.